Several public fields on GameScreen have names that do not match what they hold. The sound track indices are swapped by name, the boost pickup sprite is called enemyShot, and the bullet vectors give no hint of whose shots they carry. Tests that poke these fields read as nonsense and are easy to get wrong. The fields should be renamed to say what they are, and every test that uses them should be updated to match.

GameScreen names its fields in ways that mislead. playerIndex is loaded with 29697 and serves as the menu track. menuIndex is the in-game track. enemyShot is the sprite for the falling boost pickup, and shieldActive is the flag that makes the health pickup fall. targetLocked is true when no homing shot is in flight. bullets holds the raider's shots, and the static bulletList holds the player's. The victory test reads wrong because of this: to drop the health pickup it sets shieldActive, and it moves enemyShot onto the player to collect a boost. I'm giving each field a name that states its role. The new names are menuTrack, gameTrack, controlsImage, boostPickup, healEffectActive, healthPickupFalling, homingIdle, homingSteps, raiderBullets, playerBullets and wallAppearances. I also rename the constructor parameter.

This is a pure rename, so behaviour must not change. Every use has to move with it, including the private uses inside GameScreen that I still need to check. VictoryTest, MenuTest, LoseTest and PlayTest refer to these fields directly and must switch to the new names. Their assertions stay the same. They should keep passing and already pin the meaning down. For example, MenuTest expects menuTrack on the menu and PlayTest expects gameTrack once play begins.